Home screen sections are identified by bare integers scattered across the code, for example the vehicles carousel as 5. Nothing ties these numbers together, so a mismatch between the code that builds a section and the code that looks it up goes unnoticed. The sections should be referred to by named identifiers shared across the home code.

VehiclesAdsCallback builds the vehicles carousel item and sets its id to 5. Several other places depend on that same literal. AdsListHomeViewHolder caps the carousel at VEHICLES_ADS_CAROUSEL_MAX_LIMIT only when the id is 5. HomeSectionsAdapter filters hidden ads on ids 5 and 3. HomeFragment assigns titles by id. If any of these drifts, the cap, the filtering or the title silently stops applying, so I want one named constant per section in the sections model package. I use plain Int constants rather than an enum because HomeSectionsItem.id is already an Int and the when branches and comparisons can use them directly.

In this callback the only change is importing VEHICLES_ADS and using it in place of 5. The value has to stay 5, because the fragment's ordering and the adapter's position helpers still rely on the existing numbering. The other call sites switch to the matching constants (CATEGORIES, VIEWED_ADS, FAVORITE_ADS, RECOMMENDED_ADS, AD_HOME_CARD, HOME_LOGIN). Behaviour should not change. A test should confirm that the vehicles item from this callback carries VEHICLES_ADS, and that the view holder still caps only that section.